Adding a payment method runs its processing and bank-redirect steps with its own runner. That runner is separate from the one the pay flow uses for the same kinds of forms, so the behaviour can drift. The adding flow should run its steps through the pay flow's action-form runner, keeping one run per activity and allowing a cancel from a plain Activity.

Today ActionFormHandler keeps a WeakHashMap keyed by FragmentActivity, and cancel takes a FragmentActivity. ActionFormManager, which runs the steps for adding a payment method, keeps its own WeakHashMap<Activity, Job>. It launches BankAuthPage itself, and its reset takes a plain Activity. I want ActionFormManager to hand the step to ActionFormHandler and translate the results into AuthResult for its ActionFormCallback. Its reset then becomes a call to ActionFormHandler.cancel. Since reset receives an Activity, cancel and the running map have to accept Activity rather than FragmentActivity.

Keying the map by Activity is harmless. start still needs a FragmentActivity for lifecycleScope, and any FragmentActivity fits the wider key, so inserts and removals stay consistent. Widening the map is simpler than narrowing reset's signature, which the adding page probably calls with a plain Activity. I also document both callers on the object. A test should show that reset in ActionFormManager cancels a redirect that ActionFormHandler started for the same activity.